On the order confirmation screen, the buyer message fields behave badly. A message field can get focus without being tapped, for example when focus moves into it from another field, and typing there can crash the app or save the text under the wrong order row. When rows are scrolled and views are reused, restoring one row's message can overwrite another row's saved message. Separately, goods whose group id is an empty string wrongly show the group badge. Messages should always be stored for the row being edited, and the badge should appear only for real group goods.

The adapter keeps one shared myWatcher and one index, mCurrentMsgIndext, and afterTextChanged writes the text into mBuyerMsgs at that index. The field comment says the index stays -1 until a finger is lifted on a message field, so it is probably set only by a touch handler. The focus listener attaches the watcher and takes over mBuyerMsgNumTv when a field gains focus, but it never sets the index. If focus arrives without a touch, the first keystroke writes to index -1, which is out of bounds, or it writes to whatever row was touched last. The fix is to set mCurrentMsgIndext = position in the hasFocus branch, so the index follows focus and not touch.

The second problem is in getView. A reused EditText may still have the watcher attached from the row it showed before, and getView calls setText(msg) to restore this row's message. That fires afterTextChanged, which writes the restored text into whatever index is current. Guarding the callback with a flag would work, but removing mWatcher before setText is more direct and needs no extra state. removeTextChangedListener with a null or absent watcher should be harmless. After the counter is set, if the recycled EditText still has focus and mWatcher exists, I point the index and mBuyerMsgNumTv at this position and add the watcher again. Because it was removed just before, it cannot end up attached twice, which would double each callback. mWatcher is created lazily in the focus listener, so the null check matters on the first bind.

For the group badge, the current test treats null and "0" as "not grouped", so an empty string shows the flag. Switching the null check to StringUtils.isEmpty hides the badge for null and empty while still checking for "0". I should confirm that StringUtils is already imported and that its isEmpty treats null as empty. The comments on the index field, the badge condition and afterTextChanged also need updating so they describe the new behaviour.

Tests should cover the following. Move focus into a message field without touching it, then type: there is no crash, and the text lands in that row's mBuyerMsgs entry with the correct counter. Type in several rows, then scroll so views recycle: each row still shows its own message, and no entry is overwritten by a restore. Keep a field focused while the list rebinds, then keep typing: the text still goes to that row. A goods item with an empty group_goods_id hides the flag, "0" hides it, and a real id shows it.